Several methods in the Punktmenge class and in the dialog classes store a computed value in a local variable that is used only once, on the very next statement, and is never needed again. This adds noise to otherwise short methods. Please simplify these spots so that the value is returned or passed on directly. Every computed result and every displayed text must stay exactly as it is now.

In Punktmenge, the coordinate-formatting method builds the "(x,y)" string into ss and then returns it. The angle-to-parameter method computes 0.5 + winkel/winkelbereich into t and returns it after a blank line. getFontMetrics fetches metrics from the DUMMY canvas and returns them. In each case the local is written once, read once and has no other purpose. The dialog classes follow the same pattern: DialogNullstelle and DialogExtrempunkt compute s with a NaN check and pass it straight to setText. DialogExtrempunkt also reuses s for y. I inline each of these so that the expression itself is returned or passed as the argument.

This only restructures the code. The expressions stay byte-for-byte the same, so behaviour does not change. That includes the NumberFormat setup with Locale.ENGLISH and five fraction digits, and the winkel wrapping that comes before the return. I keep the explanatory comments, such as the one about the unattached Canvas. The tests should still pin down that the formatted point string keeps its exact shape and that the angle parameter holds at the wrap boundaries. NaN results in the dialogs should still show "?". Other files with the same pattern probably need a look too.